Several Robolectric test classes for the app's Bluetooth spectrophotometer flows each carry their own copy of the same setup. That setup resets the BluetoothLEService and UserManager singletons by reflection, grants the Bluetooth and location permissions, and collects the visible texts of a dialog. The copies are starting to drift; the comments already differ from file to file. The device-jobs tests should keep their exact behaviour, while the fresh-Bluetooth setup, the singleton reset and the dialog text reading live in one shared place, so that every test that drives the connect sheet uses the same steps.

In DeviceJobsTest, setUp calls a private resetSingletons and then grants four permissions through shadowOf(RuntimeEnvironment.getApplication()): BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. resetSingletons clears the static mInstance field of BluetoothLEService and of UserManager. After that, setUp starts the test server. tearDown disconnects, waits 500 ms and calls resetSingletons again. A private texts(Dialog) walks the dialog's decor view and collects the non-blank text of every shown TextView. The connect helper, the scan-failure test and the sample-list test all rely on it.

MeasureSampleTest and CreateFormulaCollectionTest carry the same reset loop and the same grant. MeasureSampleTest also has the same texts walker. AppHost, the shared test host, already has texts(Activity) with an identical tree walk over the activity window. So the duplication is plain, and the need here is maintainability rather than a bug.

My plan has three parts. First, I generalise AppHost.texts to take a root View, and I keep thin overloads for Activity and Dialog so existing callers compile unchanged. Second, I move the reflection reset into AppHost as resetBluetooth. Third, I add freshBluetooth, which runs that reset and then grants the same four permissions. Setup and teardown need different calls: teardown only resets, and setUp also grants. Another option is a JUnit rule or a shared base class. AppHost is already the object these tests lean on for idle, until, next and forgetUser, so plain functions there fit the existing style better than a new mechanism.

DeviceJobsTest must keep doing things in the same order. freshBluetooth runs before AppHost.startServer, as the reset and grant do now. tearDown keeps the disconnect and the 500 ms wait before the reset, because the reset must not drop the service instance while the link is still open. The guide-date reset in tearDown stays as it is. Its imports for Manifest, RuntimeEnvironment, UserManager and ViewGroup become unused. So do Activity and FragmentActivity, and they should go too. The shadowOf import stays, because the scan-failure test still toggles the adapter with it.

DeviceJobsTest keeps its own connect helper. It checks the "81A0001 连接成功" text, which is itself a tested behaviour, so only its texts calls point at AppHost. MeasureSampleTest and CreateFormulaCollectionTest get the same swap in setUp and tearDown. MeasureSampleTest's connect steps can also move into a shared connectSpectro on AppHost. That helper should wait until the device list has a child rather than until "连接" appears, and then wait for the bind. Whether other test files still copy these steps needs a look.

No new test is needed. The existing ones should pass unchanged, and the assertions must keep the same expectations. One checks the exact list "断开连接", "刷新", "81A0001". Another checks the scan-failure message. A third checks the first two JOB rows in the sample list. If the shared walker dropped shown-state filtering or ordering, those equality checks would break. That makes them a fair guard that the merged texts behaves exactly like the old copies.